The mention callback on ReadMoreTextView's Listener has an odd "2" suffix, so it does not match the naming of its sibling callbacks, onLinkClicked and onSeeMoreToggled. It should be renamed to onMentionClicked, so callers get a clear, consistent API for reacting when a user taps a mention.

Today the Listener interface in ReadMoreTextView declares onMentionClicked2 with an empty default body, next to onLinkClicked and onSeeMoreToggled. The mention click handler sets lastOpenedMention to the tapped name and posts an OpenIndexEvent through EventBus2 before calling listener?.onMentionClicked2(name). It returns early when the tapped mention matches lastOpenedMention, either as the user's artistId or as the name. The "2" suffix is unclear and breaks the interface's naming pattern. Since the only problem is the name, I rename the method to onMentionClicked and change the one call site in the click handler. Adding a second method alongside it and keeping the old one would only leave two callbacks for one event.

The default empty body stays, so listeners that never handled mentions still compile. Any class elsewhere that overrides onMentionClicked2 needs a look. Because Kotlin requires the `override` keyword, such an override would probably turn into a compile error on that keyword rather than being silently ignored. The duplicate-tap guard, the event posting and the delayed reset through Handler are untouched. A test should check that tapping a mention calls onMentionClicked with the name exactly once, and that a repeated tap on the same mention before the reset does not call it again.